Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop. Only the retry count and pause differ. The duplicates should be folded into one shared helper so the tests wait the same way and a fix lands once.

DataLayerTest has a private awaitTrue. It idles the main looper, checks the condition, sleeps 20 ms, and after 200 tries throws "condition never met". ProfileJobsTest and MainShellTest carry near-identical copies with 250 tries. Med.until in the medicine tests does the same with 400 tries and 10 ms sleeps. I'll put one top-level awaitMainLooper in the com.galrifen.padometer package with tries and pauseMillis parameters, defaulting to 250 and 20 because that is the most common setting. Each test class can import it.

To keep behaviour the same, DataLayerTest passes 200 explicitly. Med.until stays as a thin wrapper passing 400 and 10, so its callers don't change. The other two classes use the defaults and keep their local idle() for plain idling. The call sites change from awaitTrue to awaitMainLooper, and the error message stays "condition never met". Once the switch is made, the Looper and shadowOf imports in DataLayerTest may no longer be used and need a look. No new test is needed; the existing tests passing unchanged is the check.